The boolean on UCActivity called fontDialogOpen has a misleading name. It starts false when the font or head dialog opens and becomes true only when the user presses Cancel. The dismiss listener then reads it to decide whether to put the stored theme back. It should carry a name that says what it actually tracks, so readers stop misreading the cancel-and-restore logic.

The flag is reset to false when showFontDialog builds its dialog, and again when showHeadDialog builds the head dialog. FontSizeClickListener sets it to true only in its R.id.cancel branch, just before dismissing. UCSettingsDismissListener checks it on dismiss, and when it is true and the stored theme differs from currentTheme, it calls applyTheme with the stored theme and returns. So it never means "the dialog is open". It means "the user cancelled this setting". The head dialog also resets it, which shows it is not specific to fonts. I am going with settingCancelled because it describes the meaning and fits both dialogs.

This is a pure rename, and behaviour stays the same. Every reader and writer has to change together: the field, the two resets in UCActivity, the cancel case in FontSizeClickListener, and the check in UCSettingsDismissListener. I still need to search for any other reference, for example in the head dialog's own handlers. The comment in the dismiss listener still says "With the font dialog open", which no longer fits and probably deserves rewording. A useful test would confirm that cancelling restores the stored theme and that dismissing without cancelling does not.